The ad setup in the main activity is hard to follow. The ad unit id is carried through a default constant, a local variable and several temporary strings, all with unclear names (nilsub1, nilsubtwo, nilsubthree and so on). Reading the block means decoding the names before you can even see what the reordering does. I'd like the constant, the variable and the pieces to have names that say what they hold. Behaviour must not change: the same preference is read, the same fallback applies, and the ad view gets exactly the same id as before.

Right now the code reads a string from settings under the key "nilsub1". It uses DEF_NILSUB1 when that string is null or shorter than 3 characters. Otherwise it trims 4 characters from each end and reassembles the rest from four substrings. The result goes into adView.setAdUnitId. The comment already explains the reordering, but the identifiers work against it. The local is nilsub1, the same as the preference key. The pieces are nilsubtwo, nilsubthree, nilsubfour and nilsublast, and nothing about those names says which slice each one holds.

This is a naming problem only, so I'll rename and leave the logic alone. The constant becomes an ad-unit-id name and so does the local. Each piece gets named for its position: the last two characters, the first two, the middle, and the characters at index 2..3. Now the expression joining them reads in the same order as the comment's "GH" + "AB" + "EF" + "CD" example. I'll also update the trailing comment on setAdUnitId so it refers to the new local.

The preference key string "nilsub1" has to stay exactly as it is. It names data that is already stored on devices, and renaming it would make every existing install fall back to the default. The length check (< 3), the substring bounds and the concatenation order must also stay exactly as written. I'm only changing names, not working out whether those bounds hold for every input, so any edge behaviour, such as short trimmed values, stays as it is. The constant's old name may be used elsewhere in the project, so I still need to search for DEF_NILSUB1 before renaming it.

A test can pin the outcome down. With no stored value, and with a value under 3 characters, the ad unit id should be the default. With a longer stored value, it should be the same reordered string the old code produced. Pulling the transformation into something testable would be nice, but that is beyond this rename.